In the comment-submit handler of ActivityTalkToolFragment, the local variable holding the optimistically added comment is called `commentBean`. That name suggests the whole `CommentBean` response rather than a single list entry. Rename it so it matches its type, with no change to behaviour.

When a non-empty comment is submitted, the handler dismisses the dialog. It then builds a `CommentBean.RESULTBean.CommentListBean` and fills in the user's name, falling back to "张三". It sets the content and a timestamp in "yyyy-MM-dd-HH:mm:ss" format, passes the object to `adapter?.addTheCommentData`, and shows "评论成功". The object is one list item, not the top-level `CommentBean`, yet the variable is named `commentBean`. Anyone reading this next to code that handles the real `CommentBean` response could mistake one for the other.

I'm renaming it to `commentListBean` so the name matches the type. The variable is local to this block, so the only places to update are the three property assignments and the adapter call. I'm deliberately leaving alone the noted behaviour where the local entry stays in the list if the upload fails. There's nothing new to test; the existing behaviour of adding a comment locally should stay exactly as it is.